The view-binding classes, including the main menu binding, implement and call helpers whose names (a_2, b_2.a in package n0) say nothing about what they do. That makes the bindings hard to read and maintain. They should use the standard AndroidX view-binding interface and child-view lookup. Behavior must stay exactly the same.

Today ActivityMainMenuBinding implements the interface n0.a_2. It looks up main_menu_table_container and main_menu_table_list through b_2.a(rootView, id) and casts the results to NestedScrollView and LinearLayout. If either result is null, it breaks out of the missingId block. The naming is unclear, but the usage matches androidx.viewbinding: a_2 plays the role of ViewBinding, and b_2.a acts as ViewBindings.findChildViewById. So I will swap the imports, implement ViewBinding, and call findChildViewById. I will leave the null checks, the casts, and the lookup order alone, so a missing view still names the first absent id.

A partial switch would leave a mix of both styles. So the same replacement has to happen in every binding class in both the blockbase and puzzle packages. The main menu, help dialog, pager, and piece-enabled bindings are among them, and there are probably others I still need to check. After the switch, I need to confirm the androidx.viewbinding dependency is on the build path. A test should inflate each layout and check two things: binding succeeds, and removing a required id still raises the missing-view error with the same id.